The alarm UDP handler parses a datagram by taking its buffer's whole backing array. That only works because the self-filter first copies every datagram into an exact-size heap buffer. Parsing should read just the datagram's bytes on whatever buffer arrives, without that extra copy.

Today SelfFilter drops datagrams that this center sent itself. It wraps every other one in a new DatagramPacket around a fresh copy of the content, and its comment says this is because AlarmUDPHandler parses content().array(). The parsing therefore depends on an unrelated filter upstream. array() throws on a direct buffer, and on a pooled or sliced heap buffer it returns the whole backing array, ignoring arrayOffset and readerIndex. So any route to the handler that skips the copy breaks protobuf parsing or feeds it stray bytes. The sound fix is at the point of parsing. The handler should take ByteBufUtil.getBytes(packet.content()), which copies exactly the readable bytes whatever the buffer type is.

With that in place the filter no longer needs to copy. It can pass the original packet on, but MessageToMessageDecoder releases its input after decode, so I must forward packet.retain(). SimpleChannelInboundHandler in the handler then does the final release. Tests should pin down that multicast messages still reach the handler and parse, for example an allotment sent through MultiCast, and that self-sent datagrams are still dropped.